On the member unfinished teaching screen, a failed load does nothing visible. The list just stays empty, so users can't tell whether they have no unfinished teaching or whether the request failed. On failure, the screen should show a brief notice that loading failed.

Right now loadUnfinishedTeaching runs once from onCreate, and its onError callback has an empty body. The Javadoc says as much: errors are ignored, and the list stays empty unless the code is "00". When the request throws, nothing happens. An empty list then looks the same as a real "nothing outstanding" result. I'll fill in onError with a short Toast saying "加载失败", shown against MemberUnfinishedTeachingActivity.this. That needs the android.widget.Toast import, and the Javadoc should change to say errors now show a short message.

I'm keeping this small on purpose. A Toast adds no layout or retry wiring, and the load still happens only once, so there's no reload path to add. The non-"00" response path stays as it is. The list stays empty there and the new message does not appear, because that case goes through the success callback. I'll probably need to confirm the callback runs on the main thread, since the Toast must be shown there.

A test should check that an error in the call brings up the message and leaves the list empty, and that a successful "00" response shows no message.